Tapping a genre in the Genres list should open that genre's detail screen with the right genre, name and album art. The list's entries now hold proper genre data, but the tap still reads the old generic fields, so the genre detail screen gets the wrong arguments.

Today the click listener builds an AlbumDetailFragment from adapter.albums.get(position), passing its artist, album and index fields. It does this in both branches of the click handler, under the tag "GenresDetailFragment". Those field names come from a general-purpose item whose slots were probably reused for genre data, the same way VideoMenuHandler reads date, resolution and duration out of title, genre and path. The genre list is moving to a dedicated model, GenreItem, with name, genreId, albumId, albumArt and songCount. Once the adapter holds those items, the old fields no longer exist or no longer mean what the detail screen expects.

I pass genreId, name and albumId in the same three argument positions, in both branches, so the two branches stay identical to each other. I still need to check that newInstance's parameter types accept a long id and a boxed Long albumId. A null albumId should not occur, because GenreItem only represents genres that have songs, but the detail fragment should tolerate one anyway. A test should tap a genre row and assert that the fragment tagged "GenresDetailFragment" receives that genre's id, name and album id.